The DAO for the WALLET_ACCOUNT table is hard to read and maintain. Its base class, statement and cursor types, property descriptors and converters all carry short, unclear names, and a set of untyped bridge methods casts Object to WalletAccount before delegating. Nobody can tell from the code which persistence contract it follows. I want this DAO written against the standard greenDAO API, with typed entity and key parameters and converters whose names say what they convert. Stored data must not change: same columns, same binding order, same null handling. The other DAOs in the package need the same treatment.

Right now WalletAccountDao extends y1 and declares its columns as qy3 instances. It uses ep0 for the database, hp0 as a second statement type, jm0 for the config and mm0 for the session. Its two converters are jc5 and x35, called through bare a() and b() methods. Because y1 is not generic, every hook that receives an entity takes Object. I, P, b, d, e and p each cast to WalletAccount and forward to a readable method, such as readEntity, updateKeyAfterInsert, attachEntity, bindValues, bindValuesCompat or keyOf. The entity read is H, the key read is J, and y returns true for updatability. The logic underneath is ordinary greenDAO DAO code. The names hide that.

The cleanest fix is to make the class extend AbstractDao<WalletAccount, Long> and use Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao, with the session typed as DaoSession. Once the base class is generic, the typed methods become the overrides themselves. All six cast-and-forward bridges can go. bindValuesCompat becomes bindValues(DatabaseStatement, WalletAccount), sitting beside the SQLiteStatement overload. keyOf becomes getKey, H becomes readEntity(Cursor, int), and J becomes readKey. y becomes a protected isEntityUpdateable that still returns true. The generic base probably also requires hasKey, which this class never had, so I add it and return whether getId() is non-null. attachEntity now calls super.attachEntity instead of super.b. The converters become UserInfoConverter and TransactionHistoryListConverter, called through convertToDatabaseValue and convertToEntityProperty.

I could keep y1 and just rename the bridges, but that leaves the casts and the unclear contract in place. Mixing the library base class with the old helper types would not compile cleanly either. The base class, statement types and converters have to move together.

Behaviour must stay byte-for-byte the same. Column indices 0 to 5, bind slots 1 to 6 and cursor offsets keep their order. isSelect is still read as getShort != 0, so any non-zero value counts as true. A null userInfoModel or a null transaction list still leaves its slot unbound, so it reads back as NULL and never reaches a converter. An empty list is still written as converter text, which keeps it distinct from null. The converter classes need a look: their convertToDatabaseValue and convertToEntityProperty must produce exactly what a() and b() did, or existing rows stop deserialising. The javadoc on attachEntity still says "b below routes every attach here", and that no longer describes anything, so I should reword it. The SQLiteStatement import is still used by the first bindValues.

The same migration applies to UserMessageModelDao, Fx2usdTransactionModelDao, DappStateModelDao and the rest of the DAOs. DaoSession and DaoMaster, which construct these DAOs and pass config and session, must switch to DaoConfig and DaoSession at the same time, or the constructors will not match. Whoever calls createTable and dropTable has to pass a Database now.

A test should insert a WalletAccount with every field set, load it back, and compare each field, including the converted model and list. It should do the same with null ethPath, null userInfoModel and a null list to confirm those come back null, and with an empty list to confirm it comes back empty rather than null. It should also check that the generated id lands on the entity after insert, that hasKey is false before insert and true after, and that a loaded entity has its session attached.